Setting a wallpaper can crash the app. When WallpaperManager.setBitmap throws a SecurityException, for example because the app lacks permission, nothing handles it. The wallpaper callback should still fire and report failure instead of the exception escaping, so callers can show an error.

Right now setWallpaper gets the WallpaperManager instance and calls setBitmap inside a try block. Then it calls wallpaperSetCallback.onSet(true). Only IOException is caught, and that path prints the stack trace and calls onSet(false). setBitmap can also throw SecurityException when the app isn't allowed to set the wallpaper. That exception is unchecked, so it slips past the catch and out of the method. The callback never fires, and whatever UI is waiting on it probably hangs or the app crashes. The doc comment says the callback always fires, and that isn't true today.

The smallest fix is to add SecurityException to the existing catch as a multi-catch. I won't catch RuntimeException broadly, because that would hide unrelated bugs. The doc comment needs updating to name both failure kinds. A test should mock setBitmap to throw SecurityException and then check that onSet(false) is called exactly once and onSet(true) is never called.